The publish screens no longer compile because `TinaSingleCallBack` is now an interface rather than a class, and every anonymous callback still calls a constructor on it. The request callbacks should build again, with unchanged behaviour for report lists, category prediction and the price lookups.

In this view, the report list fetch and the category prediction each pass an anonymous `object : TinaSingleCallBack<...>()` to `callBack`. The trailing parentheses call a supertype constructor. That is valid only for a class, so once the type is an interface Kotlin rejects it. The fix is to drop the parentheses and implement the interface. I keep the override bodies as they are, including the nullable `ReportListResponse?` parameter in one and the non-null `PredicCategoryResponse` in the other.

The same pattern appears in the V3 view, the step fragments, the trade report view, the adapter and the waterfall view, so they all need the same edit. I still need to check whether the interface gives default bodies for its other callbacks, such as failure handling. If it does not, each object also has to override them. A build of the module pins this down. A quick run should confirm that the retry on an empty report list and the first-category selection still work.